The fight song screen exists, but no menu item can open it. A "More" submenu entry that links to the FIGHT_SONG feature resolves to nothing. Such a feature link should open the fight song player and load its lyrics from the link's url parameter, so users can reach it from the menu.

The resolver already maps belravel feature links to activities. It does this in an if/else chain keyed on the feature name, and the feedback branch and the NOTIF branch are examples. There is no branch for FIGHT_SONG, so a feature link with that name falls through and the new "More" submenu item cannot launch FightSongActivity. I'll add an else-if for "FIGHT_SONG" that builds an Intent for FightSongActivity. It will pass the link's url value in FightSongActivity.EXTRA_LYRICS_URL, because that extra is what the activity already reads to fetch its lyrics. I'm staying inside the existing chain and not creating a separate route, so the menu config only needs the standard feature URL form. How the url value gets decoded before it reaches this branch is something I still need to check.

I also have to import FightSongActivity. The submenu fixture gains a fourth item, so the submenu test's child count goes from 3 to 4. The fight song test should stop building its intent by hand. Instead it should resolve an encoded belravel://feature/FIGHT_SONG link through YCUrlResolver.resolveUrl with DO_NOT_LAUNCH, then confirm that the lyrics load and start with "Purple and gold". That pins down both the routing and the extra being passed.